The WebActivity JavaScript payment bridges (weChatPayment, the extra-parameter pay call, weiXinPayCoin) call PayChannelChecker.of(...), which does not match the checker's accessor. These bridges need to use the accessor so web-triggered WeChat payments keep working.

Each of the three @JavascriptInterface payment methods in WebActivity gets a PayChannelChecker for WebActivity.this and calls isAvailable(). Only when that returns true does it hand off to PayManager: loadPerOrder with "weixin", startPayWithExtra, or payByType with "weixin". The checker is obtained through a static of(...) factory. That is probably out of line with how the checker is meant to be reached, since the other call sites in this same batch are also being moved to a different set of accessor names (isShowing, reset, getFlag and so on).

The fix is a straight rename at each call site, from of(...) to getInstance(WebActivity.this). The isAvailable() guard and the PayManager calls stay exactly as they are. I won't add a fallback or wrapper. The signature still takes the activity, so the context is passed the same way. Whether getInstance caches a single instance across activities, and whether that holds a stale context, still needs a look. A test should check that each bridge calls PayManager only when isAvailable() returns true, and does nothing otherwise.